When the Comfort taxi app isn't installed, the booking screens should still take the user to its store page. The "Compliment us" settings item should open whatever link the API supplies. Both should open as normal web links, so users aren't stranded when Play Store-specific handling fails or doesn't fit the link.

Today, in the booking detail screen, the code builds a Comfort intent and checks whether it resolves. If it doesn't, it falls back to Helper.intentPlaystore with a full https Play Store URL. The same fallback appears in each trxType branch of FragmentMybookInfo. The compliment items in MeFragment, FragmentSetting and OthersFragment also pass getApi().getSettingCompliment() to intentPlaystore. That helper is probably specific to the Play Store. But each of the hard-coded fallback targets is already a complete https URL, and the compliment URL comes from the API, so nothing guarantees it is a store link at all.

I could make intentPlaystore accept arbitrary URLs instead, but then its name would say something untrue. So I'm moving every caller to Helper.intentWeb, which probably just fires a plain VIEW intent for the URL and lets the browser or store app claim it. That means updating all these call sites together. After that I'll check whether intentPlaystore has any callers left, and remove it if not. An empty or missing compliment URL, or a device with no app able to handle the link, still needs a look in intentWeb. A test should pin down that the not-installed branch and the compliment item each launch a view intent carrying exactly the given URL.